The audio routing helper uses a `RequiresApi` annotation that comes from an unclear local package, `unnamed`, and not from the AndroidX annotations library. The rest of the app is moving to the standard AndroidX and library types. This class should follow suit, so that lint understands the API 26 requirement on `playAudio` and the build no longer relies on that local type.

`AudioRoutingHelper` imports `unnamed.RequiresApi` and puts `@RequiresApi(api = Build.VERSION_CODES.O)` on `playAudio()`. That method builds an `AudioFocusRequest`, which needs API 26. Lint's NewApi checks probably only recognise the AndroidX annotation. Whatever the local annotation does, the same migration in `ScreenRecordService` and other classes moves everything onto `androidx.annotation`. This class should not be the one left pointing at the old package.

I will remove the `unnamed` import and use the fully qualified `@androidx.annotation.RequiresApi` at the one use site. That matches how `ScreenRecordService` is being handled. A plain AndroidX import would also work, but the qualified name keeps the two classes consistent. The API level stays O and the method body is untouched, so playback, focus handling and speaker routing do not change. Callers still need their own SDK check. The main thing to verify is that the module compiles with the androidx.annotation dependency, and that lint still reports an unguarded call to `playAudio` below API 26.